In the JEE test screen, a timed subject opens with an instructions dialog. Dismissing that dialog does not load the test, so the user never reaches the questions. The JEE test screen should load its paid test data when the instructions are dismissed, the same way the other test screens already do.

Today the dismiss button's onClick in WebDialogFragment checks whether the host activity is a TestActivity or a PsychoTestActivity. For either one it calls loadPaidTestData before dismissing. Any other host only gets dismiss(). JeeTestActivity probably shows this same dialog for each timed subject's instructions, but it falls into the "other host" path, so its questions never load. The fix is one more instanceof branch that calls JeeTestActivity's loadPaidTestData. That method probably already exists with the same name, which needs a check.

A shared interface would be neater than a growing instanceof chain. It would also touch three activities, though, and the existing pattern is explicit. Hosts that are not test screens must still just close the dialog. I'll reword the comment so it no longer claims only two activities qualify. A test should open a timed JEE test, wait for the "WebDialog" fragment, click the dialog's cancel view, and assert that the questions container becomes visible.